The app launcher that starts the main activity under Robolectric and replays the actions given in the "actions" property does not compile. Its looper helper clashes with a method every Java class already has. I want the launcher to build and behave as before: run the main looper for a while after setup, on a "wait:N" action, and after each action. Scripts that use "wait" must keep working.

AppLauncher declares a private static helper `wait(long millis) throws InterruptedException`. It idles the main looper in 20 ms steps until a deadline so that server answers get handled. That signature matches `Object.wait(long)`, which is a final instance method. A static method may not hide an inherited instance method, let alone a final one, so javac rejects the class. Changing the parameter type, for example to a `Duration`, would avoid the clash. But it would still leave a helper named `wait` that reads like the monitor call, which is confusing. Renaming the helper to `run` is simpler and says what it does: it runs the looper and its clock.

There are three call sites, and all of them move to the new name: the 500 ms pause after `setup()`, the `wait` action with its parsed millisecond count, and the 200 ms pause after each action. The action keyword is a string comparison, `a[0].equals("wait")`, and I leave it alone, so existing action scripts are unaffected. The body of the helper stays the same. To check the change, the class has to compile, and a launch with an actions string that includes "wait:N" and a click should still reach the final view dump.